The view lookups across the app still cast the result of every findViewById call by hand, for example (TextView)itemView.findViewById(...). The project builds against a support library where findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. They add noise, trigger redundant-cast lint warnings in the adapters, activities and fragments, and make the binding code harder to read. The lookups should read cleanly without the casts, and the behaviour, the views bound and the view IDs used must stay exactly as they are now.

Right now each view holder in FoodMenuAdapter assigns its fields from findViewById with an explicit cast in front. ListHeaderViewHolder binds a long run of ImageViews, TextViews, LinearLayouts, a RelativeLayout and a plain View. ListChildViewHolder binds one TextView. The inner ViewHolder binds an ImageView and three TextViews. All of those casts repeat the type already declared on the field. The same pattern shows up in NoticeAdapter, SelectReviewImageAdapter, SlidingImageAdapter, CountryCodeAdapter, the register activities, MainActivity, FaqActivity and MymatongLikeFragment.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every cast becomes a no-op that lint flags as redundant. I want to drop them and keep everything else the same: the same fields, the same R.id values, the same assignment order. I'm not going to move to view binding or a generated binding class. That would be a much larger change touching layouts and build setup, and it isn't what's being asked. Removing the casts is purely mechanical and keeps each edit trivially reviewable.

A few spots need care. vHotEndLine is assigned from a lookup that was cast to View, and that cast is pointless either way, so removing it is fine. lyFoodPrice has redundant extra parentheses around the ID argument, and I'll leave them alone rather than mixing in unrelated cleanup. In SelectReviewImageAdapter.destroyItem, the receiver is ((View) object). That cast on object is still required because object is typed as Object, so only the outer PlayerView cast goes. The MymatongLikeFragment lookups go through mActivity.findViewById. Whether inference works there depends on mActivity being typed as an Activity subclass with the generic signature, so I should check its declaration. The same applies to any callers that use the result inline rather than assigning it, because inference needs a target type. Where a result feeds straight into a method call without assignment, the cast may still be needed.

One behavioural point matters. An explicit cast fails with ClassCastException at the lookup line. With generic inference, the implicit cast happens at the same assignment, so a layout/type mismatch still fails in the same place. Nothing about runtime type checking gets weaker or stronger, and null results stay null in both forms.

Beyond these files, I should sweep the rest of the project for the same pattern so the cleanup is consistent and lint stops flagging it. I should also confirm the compile SDK and support library versions actually expose the generic findViewById in every module. If one module compiles against an older API, removing casts there would break the build. Fragments calling getView().findViewById and dialogs calling findViewById on a Dialog need the same check.

There is no new logic to test. What should be pinned down is that the project compiles cleanly with the redundant-cast warnings gone and that screens still inflate. A quick pass through the food menu list, notices, the review image pager and the register forms would show that every field binds to the right view. An instrumented test that inflates a FoodMenuAdapter header row and asserts the bound fields are non-null would catch any accidental ID change.